Fragment tests that need a server answer build the request by hand: a done flag, a WalkApi call with a hand-written ResultCallback, then a wait. This is repeated across test classes, is noisy, and makes each test depend on WalkApi and bean classes it doesn't otherwise use. Tests should be able to ask the test server a question in one line and get the answer back.

In ToolHealthQAFragmentTest, settle() sets a local done flag and sends a "walk/question" request through WalkApi.request with QABean and a ResultCallback that flips the flag. It then calls Host.waitFor until the flag is set. The doc comment explains the point: WalkApi sends requests in order, so once this one is answered, every earlier one has been answered too. ToolMainHealthFragmentTest does the same kind of thing with WalkApi.from(ToolMainHealthViewModel()).recordNumber, so the pattern is spreading. I'd rather move it into the test host as a single blocking call, Host.ask(path, params), that returns the decoded answer. Then settle() becomes a one-liner, and the imports of QABean, ResultCallback and WalkApi go away.

What I have to keep is the ordering guarantee. Host.ask must go through the same in-order channel as the fragment's own requests. Otherwise settle() no longer means "everything before it is answered", and the QA assertions could race. The record test also needs the parameters passed as a map ("steps", "len") and the result returned as a Map, so ask should probably default its params to empty. The existing assertions stay the check: the mark colours and icons after settle(), and the recorded steps and len values.